Contacts created by RosterStore.addContact fill the wrong Contact fields. The presence value, status message, resource, picture id and subscription code do not land where the roster interceptor and presence icon painter read them. New contacts should show the correct status, icon, resource and avatar from the start.

Today addContact takes priority, avatar, photo, status, notes and version. It copies them into priority, avatar, status, notes and version, and the photo argument is never stored. Elsewhere Contact is now read through presence, statusText, statusKey, activeResource, avatarName and subscriptionCode. RosterInterceptor sets these when it updates an existing contact, and PresenceIcons.paintStatus looks up the sprite by statusKey and reads presence. A freshly added contact must carry the same fields, or its icon and status stay blank until the first update. So I will reshape the signature to presence, statusText, typeCode, resource, pictureId, groups and subscriptionCode, and fill the matching fields. I will derive statusKey as the lowercased statusText, the same way the interceptor does.

typeCode arrives as a string, so I parse it to an int only when it is non-empty, which leaves the default when it is empty. A non-numeric code would still throw. statusText must not be null, or toLowerCase throws. Every caller of addContact has to be updated to the new argument order, and that still needs a look. A test should check that each argument ends up in the right field, that statusKey is lowercased, and that an empty typeCode leaves type unchanged.